The list-panel binding names its buttons by position: previousButton, nextButton, firstButton, secondButton and thirdButton. None of these say which control they are. A call like thirdButton.requestFocus() doesn't reveal that it focuses the search button, and code that toggles secondButton's visibility is really handling the retry button. The fields should be named after what each button does, so callers, tests and comments are readable and mix-ups are easier to spot.

Right now ListPanelBinding holds two ImageButtons and three Buttons under ordinal names, and MainActivity needs a comment to map them. previousButton is the update-check button, nextButton the menu, firstButton the remote button, secondButton retry, and thirdButton search. The constructor is positional. Its own comment warns that the three Button parameters are told apart only by order, so swapping two swaps their roles with no error. Descriptive names don't remove that risk, but they make a wrong pairing stand out at the call site. The names will be updateButton, menuButton, remoteButton, retryButton and searchButton, which follow the view IDs except the update one, which comes from checkUpdateButton. I keep the parameter order and types the same, so the construction in MainActivity only needs its locals renamed, and the cast of the root to LinearLayout stays.

This is a pure rename, so every reader of the old fields has to move with it. That means MainActivity's focus handling, AppUpdater.checkForUpdate, the update case in MainMenuClickListener, retry visibility in SearchStateRenderer, the focus fallback in SettingsDialogClickListener and FocusRetryRunnable, and the comments that name thirdButton. The compiler will flag any reference I miss. SearchFlowTest already asserts retry visibility and requests focus on the search button, so once it is renamed, passing it pins down that retryButton still points at the retry view.